Parameter encoding and decoding in the device description code hand-roll their own big-endian byte packing and unpacking for multi-byte values. That duplicates logic the project keeps in its shared core byte utilities, and it fails badly when the data is too short or the length is unsupported. We want these parameters to use the common byte handling, and bad input should produce a clear IllegalArgumentException.

Today AbstractParameter handles sub-byte fields (lengthByte == 0) with masking and shifting. For whole-byte fields it builds the array by shifting value right by 8 * (lengthByte - 1 - i) for each byte, and it reads back by shifting left and OR-ing each unsigned byte starting at indexByte. If the data is too short, the read loop simply throws ArrayIndexOutOfBoundsException, and an unreasonable lengthByte is never rejected. ByteArrayUtils in the core util package already offers getBytes(value, length) and readInt(data, offset, length), so I'll delegate to those and keep the bit-field path unchanged.

readInt declares the checked InvalidParameterLengthException. Rather than pushing a checked exception into every caller of the decode method, I'll wrap it in IllegalArgumentException and keep the message and cause. I still need to confirm that ByteArrayUtils uses the same big-endian order and unsigned byte masking, and what it does when the buffer is too short. Tests should cover a round trip for 1-, 2- and 4-byte values at a non-zero indexByte, check that the bytes come out big-endian, and check that an invalid length gives IllegalArgumentException. Any callers that catch ArrayIndexOutOfBoundsException need checking too.